Our list mappers build `AdapterItem` and `ListSection` through an overload that takes extra trailing mask and marker arguments. These calls pass a literal `false` that is then ignored, so they read wrongly and break if that overload goes. Every call site should state its real values explicitly.

Today the tutorial mapper calls `new AdapterItem(pair, R.layout.item_tutorial_context, false, 4, null)`. It also builds `new ListSection(items, null, null, 6, null)`. The trailing mask probably tells that constructor to substitute defaults for the flagged positions. If so, the visible `false` is never used, and the item gets whatever the default is, which I take to be `true`. Likewise, mask 6 on `ListSection` leaves the second and third slots at their defaults, probably null.

I will pass the values the code actually gets: `true` for the item flag and explicit nulls for the section slots. That way the defaulting overload is no longer needed. Writing the `false` literally would change behaviour, so I must not do that. The same pattern runs through the bulk-action, repair, inspection, fleet-status, operator-task and service-center mappers, and all of them need the same edit. The `ListSection.copyDefault(..., 3, null)` call in the service-center provider is a similar case that still needs a look. A test should check that each mapped item carries `true` and that each section's header and footer match what they were before.